A malformed ad-rule string can crash the ad settings parser. If the fourth, fifth or sixth comma-separated field holds something that is not a number, parsing throws instead of falling back to zeros and empty strings. Any such string should simply be treated as unrecognized.

The carlisle constructor splits its input on commas and only parses it when there are more than seven fields. Before parsing, it checks that the first three fields are numeric once spaces are stripped. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. All three are still parsed as longs, so a value like "x" in any of them throws NumberFormatException. A bad rule string reaching this code would probably take down the caller, when it should just leave every "< recognized" check failing.

The code already has an isNumeric gate for the first three fields, so I'll apply the same isNumeric check to fields 3, 4 and 5. I prefer this to wrapping the parsing in a try/catch because it keeps one clear guard up front. I need to confirm that isNumeric rejects an empty string, so a blank field 3 is still refused as it is today. The short-input case stays as it is. A test should feed strings with a non-numeric field 3 and field 5 and assert that recognized and the other values stay at zero.